The password entry composable currently renders the search label instead of its own password content. Users see the wrong text or label on the password field. It should show password-specific content, so the field is correctly identified and isn't confused with search.

In ComposableEntries, each entry pairs a numeric key with the content lambda it renders. Most entries draw on EntryContent, but passwordEntry is wired to LabelledAction.searchLabel. That looks like a copy-paste slip from searchEntry, and it makes the password field display the search label. The fix is to point passwordEntry at a password-specific label. I'll use LabelledAction.passwordLabel so it stays in the same holder as the current reference, rather than moving it to EntryContent. Whether passwordLabel already exists in LabelledAction needs checking. If it doesn't, I have to add it there alongside searchLabel.

The key 2087725644 and the false flag stay as they are, so composition identity for this slot doesn't change. A test should render passwordEntry and assert that it shows the password label and not the search label. It should also confirm that searchEntry still uses its own content.